The fullscreen browser test fakes back-navigation by flipping the WebView's can-go-back flag by hand. It never checks that a followed link stays inside the WebView and builds real history. Back should walk that history, and a second back should close the screen.

Today loadsUrlAndBackWalksHistory asserts the initial URL loaded. It then calls setCanGoBack(true), presses back and expects one goBack. Next it clears the flag, presses back again and expects the activity to finish. That proves onBackPressed consults canGoBack, but nothing says links load in place. If the WebViewClient began overriding navigations, for example handing them to an external browser, the test would still pass while users could never build history to walk back through.

I'd rather exercise the installed client. I want to assert that shouldOverrideUrlLoading returns false for a same-site link like "$url?page=2". Then I push the start URL and that page into the shadow's history, so canGoBack comes from real entries rather than a hand-set flag. The test should pin one goBack after the first back without finishing. It should also pin that the activity finishes on the second back. This probably relies on the shadow's goBack popping an entry, which is worth confirming. A small request helper has to exist to build the WebResourceRequest.